Instance shapes in the activity diagram can end up too small for their label. The size check only grows a view when it is already well below its minimum, so the name text can be clipped. An instance should never be drawn smaller than its text plus margins.

Right now, after measuring the label with stringExtent, InstanceView sets the minimum width to the text width plus two horizontal margins. It only widens the view when the width is below that minimum less one HORIZONTAL_MARGIN. Height works the same way, but the slack is two VERTICAL_MARGINs. So a view whose width sits anywhere from the minimum less one margin up to the minimum keeps that width. The same goes for a height up to two vertical margins short. In that case the text overlaps the border or gets cut off. The subtracted margins look like a slip, since the minimum already includes the margins that matter.

The fix is to compare width and height directly against getStateViewMinWidth and getStateViewMinHeight. This keeps the existing "only grow, never shrink" behaviour, and a view already at or above its minimum is left as it is. A test should set a width or height just one pixel under the computed minimum and check that it snaps up to the minimum exactly. It should also check that a larger size is left untouched.